Dynamic queries in the general business query role crash when the transfer class for the first result directly implements no interfaces: looking up its interface name throws an index error. Such transfers should instead fall through to the existing null result, as the surrounding comment already describes.

Right now the code takes the transfer for the first PO and calls getClass().getInterfaces()[0].getName() without checking anything. The comment says only the first directly declared interface is compared with DISPLAYMODELTRANSFER_INTERFACE, by name and ignoring case. A transfer that gets IDisplayModelTransfer only through a superclass, or declares no interfaces at all, should reach the null return. In the no-interface case, though, getInterfaces() returns an empty array, and indexing [0] throws ArrayIndexOutOfBoundsException before any comparison runs.

I will read the array once and use an empty string as the name when it has no entries. StringUtil.isEqualsIgnoreCase then compares "" with the constant and gets false, which probably leads to the null return. I am not widening the check to search every interface or superclass. The comment documents first-interface-only behaviour, so that stays. A test should use a transfer class with no direct interfaces and assert that null comes back instead of an exception. A transfer that declares IDisplayModelTransfer first should still reach the try branch.